The bill home screen tests only check list rows and text. They never check that the list hides its refresh header row on a normal load, or the add footer row when there is no data. A regression that leaves those rows showing would go unnoticed. The tests should assert on these hidden rows.

BillMainTest already checks row counts, today's income, refund and count text, and the visibility of home_nodata_text. It has no check for how the list lays out its header and footer. The refresh header (main_list_header_refresh) and the add footer (view_main_list_footer_add) sit inside row containers, and the list probably hides a row by collapsing it instead of removing it. That means checking the visibility of the inner view would probably miss it. The test should read the height of each view's parent row and expect 0. I am adding a small rowHeight(id) helper that casts getParent() to View, so both checks read the same way.

Measured heights depend on real layout. Under Robolectric's default graphics mode, sizes may not be computed the way the test needs, so I am marking homeLoadsTodayPagesAndRefreshes with @GraphicsMode(NATIVE). The footer assertion goes at the point where the test has reached zero rows and 0.00 income, next to the no-data text check. The header assertion goes right after the first 20-row load. Both checks are in that one method, so it is the only one that needs the annotation.